The video page's dialog tests cover a subscription order's "edit document" prompt, a live slice's goods list and its Douyin button. Nothing checks that a live slice's page shows the slice's title where the user can see it. A layout regression could leave the title blank, collapsed or pushed off the screen and no test would notice. A test is wanted that opens a slice with a known title, lays the page out at phone size and confirms the title is visible.

The test class already opens slices through `openSlice`, which returns something with a `binding`. The backend stub takes a slice definition through a PUT to `_stub/video_slice`. So the data side is covered: I define a slice `vg4` under subscription `g4` with the title "Tea time" and a video URL, open it, and read `binding.tvTitle`. Checking only the text would pass even if the view were gone or squeezed to nothing. In Robolectric the views often have zero size until something measures them. So I measure and lay out the title's root view myself at 1080 by 2340, the same explicit-MeasureSpec approach the packages test uses in its layout helper. Then I read the view's location on screen.

The test should require four things. The text is "Tea time". The view `isShown`. Its height is greater than zero. Its top is at least 0 and its bottom is at most 2340, so it sits inside the screen. I put `at[1]` in the assertion message so a failure shows where the title landed. I considered tapping it or checking that it stands on an opaque panel, as the other tests now do for dialogs, but this is a page, not a dialog, so those checks don't apply. I add the `assertTrue` import and update the class doc so it mentions the slice's title on its page.